The generated Scala record code for our Thrift structs (IntermediateDataContainer, PolygonMatchingValue, PolygonMatchingKey, ParentMatchingValue, ChildEntry and their meta classes) probably no longer builds cleanly with the Scala version we are moving to. The trouble sits in how the builders, mutableCopy and the meta setters assign string, ByteBuffer, enum and struct fields, in the Product mixin on the record traits, and in the scala.collection.Seq import in the meta file. We need these records to compile again and keep behaving exactly as before: the same builder API, the same set and unset handling, and the same copy behaviour.

Right now the builders, mutableCopy and the meta setterRaw and createRecord methods set fields with assignment syntax, such as obj.stringValue = v or ret.bytes = bytesOrNull. Scala turns that into a call to the matching setter, stringValue_=, but only if it can resolve a getter and setter pair that fits. My guess is that for the nullable reference-typed fields (String, ByteBuffer, YahooWoeType, GeocodePoint) this lookup no longer works under the compiler we target. The primitive and list fields, like longValue, intList and s2CellId, still go through plain assignment in the same methods, so I can leave them alone.

The narrowest fix is to call the setter directly, for example obj.stringValue_=(v). It runs the same method the sugar ran before, so nothing changes at runtime. Renaming accessors or adding overloads would touch the public API and every caller, which is more than this needs. The Option overloads keep their None branch calling the Unset method. mutableCopy still copies a field only when its IsSet flag is true, passing the OrNull or OrDefault value. The record traits also drop `with Product`. I think nothing really depends on it, but I still need to check for code that uses productIterator or matches on Product. The meta file drops its scala.collection.Seq import so that Seq means the default type again.

All the generated files need the same edit, and the generator templates probably do too, or the next regeneration will undo it. I should take a look at those. The test I care about is that the project compiles. Beyond that, a builder set then cleared through None, a mutableCopy that keeps which fields are set and unset, and setterRaw through the meta should all behave exactly as they do now.